The in-game text talks about a "portal" while the level shows a sealed gate, and there is no message when the gate opens or once it stands open. The gate's wording and messages need to match what the player sees. Shop greetings must keep working.

Each row of hudFlags gives an event id, uses left, a display type, a text id and a queue priority. The text id indexes the grouped text table. Today that table holds the story group first, then the shop welcome, "Back again?", the portal prompt and "The portal hums.". Events 54 and 55 point at text 1 and 2, the shop lines. Events 58 and 136 are yes/no prompts on text 3. Event 133 shows text 4. I am rewriting the table so that the story comes first, then three gate entries: "A sealed gate. It opens for you.", "The gate is open." and "Step through the gate?". The shop lines follow after them.

Both shop indices after the story group move. I have to retarget the rows rather than append the gate text at the end. Otherwise the old portal rows keep pointing at text that no longer exists. Event 58 keeps text 3, which is now the gate prompt. Event 54 moves to 4 and event 55 to 5. The 133 and 136 rows go away, because they served the portal lines.

Where the two new gate messages get raised still needs a look. The same goes for any code that still fires events 133 or 136. A test should open the shop and check that the welcome and return greetings still come up, and that the gate prompt shows the new wording.